Setting up a mail account in the mail guide screen has two bad failure paths. When the account request cannot be sent, or an exception is thrown, the progress dialog stays open and the user gets no message. In the response handler, a branch that should stop there falls through to the success toast when SSO is off. Failures should close the dialog and show an error, and only real success should show the success message.

In the response handler, the branch that checks `config.startsso` returns only inside the SSO block. When SSO is off, control drops through to the "gmailset_success" toast and the preference and navigation code after it, which is wrong for that branch. I'll move the `return` out of the SSO check so the branch always ends there, whether or not it calls `Utils.checkSSOLogin`.

In `setMailAccount`, when the condition guarding the `HttpThread` start is false, no thread takes ownership of `cDialog`, so nothing ever dismisses it. I'll add an else branch that calls `dismissDialog()`. The catch block currently calls `e.getMessage()` and discards the result, so the failure is silent. I'll log the message, dismiss the dialog, and show an alert using the existing "evvevik_tip" title and "evvevik_gmailset_reqerror" message. That matches how other request errors are probably reported. I still need to check that `dismissDialog()` is harmless when no dialog is showing. Tests should pin down three things: no success toast when SSO is off on that branch, the dialog closes when the request is skipped, and the alert appears when an exception is thrown.